On the plan order screen, a pull-to-refresh or a new keyword search empties the order list, but the list view is not told about it. Until the network reply comes back, stale rows stay visible over an empty backing list, and scrolling or tapping them can misbehave or crash. The list should go blank at once while the fresh page loads.

In both the refresh path and the search path, `data.clear()` runs, `pageIndex` resets to 1, and `getPlanOrder` is called. The adapter is only notified later, when results arrive. In between, the ListView still believes it has the old item count while the adapter's list is empty. Android's ListView can throw on that inconsistency, and at the least it shows rows that no longer exist. The simplest fix is to call `adapter.notifyDataSetChanged()` right after each `data.clear()`, so the view matches the data before the request starts. Waiting to clear until the response arrives would also avoid the mismatch, but the existing comment makes clear that clearing up front is deliberate, so that new results are not appended to the stale list.

While I'm here, `onScroll` reads child rows through the outer `listView` field. I'll switch it to the `view` parameter it is given, which is the list being scrolled. A test should clear the list via refresh and via search, then check that the adapter count is zero and scrolling or tapping does not throw before the load finishes.